The step storage classes (StepDatabase, Step, QueryAllStepsTask) currently live in an unclearly named "unnamed" package that sits apart from the rest of the app's step code. Move them under com.callenia.pointcu.step so step-related code is grouped together and imports read consistently.

Right now this activity pulls QueryAllStepsTask, Step and StepDatabase from the "unnamed" package, while StepPreferences already comes from com.callenia.pointcu.step. Other callers do the same. RepositoryProvider and several tests import unnamed.StepDatabase. InsertDatabaseLambda, which already sits in com.callenia.pointcu.step, imports StepDatabase from the odd package too. The reason for the package name is unclear. The fix is to relocate these classes into com.callenia.pointcu.step rather than add aliases or wrappers. That keeps one canonical location, and InsertDatabaseLambda no longer needs any import at all for StepDatabase.

Every reference has to follow the move. In this activity I swap the three imports for the new package. In InsertDatabaseLambda I drop the import because the class is now in the same package. In RepositoryProvider I switch the import. In the tests I either switch the imports or drop them where the test already shares the package. I still need to look at whether anything else refers to the old package, for example Room schema or manifest entries. The existing Robolectric step and upload tests should keep compiling and passing unchanged, which confirms that behaviour is untouched.